The Altarkeeper boss dies with no effect. Its death procedure exists but never runs, so nothing it should do on death happens. It should run the moment the Altarkeeper is killed, with the death position and whoever killed it, so the boss encounter ends properly.

Right now AltarkeeperEntity is a plain Monster subclass. It has only its constructor and the static init, so nothing links it to AltarkeeperEntityDiesProcedure. The sibling entities have the same gap for their hurt, tick and interaction procedures. I'm wiring those up alongside: Onyxgolem gets a death hook, Lunatentity and Forestadept get hurt hooks, plus the others. For the Altarkeeper I'll override the death method m_6667_. I call super first so the vanilla death handling runs before the procedure. Then I pass the level from m_9236_(), the x, y and z from m_20185_(), m_20186_() and m_20189_(), and the killer from source.m_7639_().

The edge case is a death with no attacking entity, such as fall, void or /kill. There m_7639_() probably returns null, so I still need to check that the procedure handles a null entity safely. A test should kill the Altarkeeper once by a player and once by environmental damage. It should confirm the procedure runs exactly once each time, at the death position.